When the system destroys and re-creates this fragment, for example after process death, it cannot be rebuilt. There is no usable no-argument constructor, and even when it is restored the host callback and ad model are missing. The app should not crash in that case. A fragment that comes back without its host should just remove itself quietly. A reply that arrives after the state is saved should not throw either.

The fragment keeps the host listener interFaceAdsMain and the ad model in fields, not arguments. The framework restores fragments by calling a public no-argument constructor, and it cannot supply these fields, so restoration fails. I'll add a no-argument constructor that delegates with nulls. In onViewCreated I'll check whether interFaceAdsMain is null before any view lookups. If it is, I call setRemoveFrag and return early, because the rest of the setup probably assumes the listener exists. The better fix would be to move the listener to onAttach and the model to a Bundle. That is a bigger change, and here I only want recovery.

setRemoveFrag currently uses commit(). When it runs on a late network reply after onSaveInstanceState, commit throws IllegalStateException. Switching to commitAllowingStateLoss fixes that. Losing the removal is acceptable, since a restored instance removes itself anyway. The removal is still asynchronous, so any code after the call runs on an attached fragment, and the comment should say so. A test should recreate the host activity and check that there is no crash and the fragment is gone. It should also fire a removal after state save and check that nothing throws.